The activities that wire up views still cast every findViewById result to its concrete type by hand, for example ImageButton, EditText, AutofitTextView, DoneButton, LinearLayout and TextView. Now that findViewById is generic, these casts are redundant. They add noise, produce lint warnings, and are one more thing to keep in sync when a layout's view type changes. The barcode direct entry screen should drop them to match the other place screens. Behaviour must stay exactly the same: same views, same fonts, same clear-button fading.

In onCreate, the barcode direct screen fetches the clear button, fades it to alpha 0.0f, and grabs place_direct_textfield as an EditText. It then attaches a TextWatcher that looks the button up again as an ImageButton and shows it at alpha 1.0f whenever the text is non-empty. The font setup block fetches two AutofitTextViews, the EditText and a DoneButton, all through explicit casts. The generic findViewById infers the type from the assignment target, so every one of these casts is redundant. The PlaceConfirmActivity and PlaceResultActivity screens are getting the same cleanup, and this file should follow the same convention.

The one spot that needs thought is the first alpha call. There the result is not assigned at all; the code casts it and calls setAlpha on the cast value. Type inference has nothing to work from, so the call resolves to the View type. setAlpha is probably defined on View itself, which means calling it directly on the result should compile without naming a type. I'd rather do that than introduce a throwaway local or keep a lone cast. Inside the anonymous TextWatcher the lookup is assigned to a typed ImageButton local, so inference applies there as well.

Nothing about the runtime changes. The compiler still inserts the checked cast wherever the result is assigned to a typed local, so a layout mismatch there still fails with a ClassCastException at the same place. No tests are needed beyond compiling and a quick manual check that the clear button fades in and out with the text and that the fonts still apply.